The Facebook, Twitter and Google platform code and the local-notification scheduler each save small settings, such as display names, account fields and notification history, through different store wrappers. This spreads one app's preferences over several facades with overlapping alias methods. Facebook's local display name should be read and written through the same single settings preferences class that the rest of the SDK now uses. The fallback rules should stay as they are.

Right now `FacebookPlatform` writes `Facebook_Display_Name` with `LocalStore.store().putString` when a profile exists, and `GetFacebookDisplayName` reads it back with a default of "". When `MarsDefine.USE_SYSTEM_DATA` is set and the `SYS_Facebook_Display_Name` value in `SystemStore` is non-empty, that system value wins. The file also imports `MarsPrefs` from `core.common`. The settings class being consolidated is the former `SettingsPrefs`, now `MarsPrefs` under `core.common.cast` with an `Instance()` accessor. Its alias methods such as `putString`, `GetString` and `SetString` are being dropped, so callers must use `setString` and `getString` directly. I could keep `LocalStore` alongside it, but that leaves two places holding the same local setting. Twitter, Google and the notification scheduler are moving too, so Facebook should match.

I am switching both the write and the read to `MarsPrefs.Instance()`. I am also pointing the import at the `cast` package and dropping the `LocalStore` import. Any other `MarsPrefs` use in this file needs a look to make sure it still resolves against the renamed class. The `SystemStore` writes and the override logic stay untouched. It still needs checking whether `LocalStore` and the prefs file share backing storage. If they don't, a name saved before upgrading reads as "" until the next login. A test should pin down three things: a set name reads back, a non-empty system name wins under `USE_SYSTEM_DATA`, and an empty system name falls back to the local value, whose default is "".